Several fragments use the same lazy-load flag, which is set when the view is created and cleared when the page first initialises. It goes by different names, the opaque `boo` in some and `needsInit` in others. Readers cannot tell at a glance that these fragments share one pattern. The flag should have a single descriptive name everywhere, with no change in behaviour.

Each of these fragments sets a boolean in onCreateView, calls lazyLoad at once, and lazyLoad clears it before calling init or initView. Most also require isVisible, so init runs at most once per created view and only while visible. BrandFragment01, BrandFragment02 and CommFragment call the flag `boo`. OtherFragment, OptimalFragment, PanicBuyingFragment, ChannelGoodsFragment and NoticeFragment call it `needsInit`. I prefer `loadPending` to picking one of the existing names, because it says what the flag means: a load is waiting to happen. `needsInit` would read oddly in BrandFragment02 and NoticeFragment, where the call is initView and BrandFragment02 also resets page.

This is a pure rename in both Java and Kotlin. Comments and the Log line in BrandFragment01 that mention the flag have to follow it. BrandFragment01's lazyLoad has no isVisible check. I leave its logic alone here and note it as a separate question that still needs a look. A test should confirm init still runs once per created view under the same conditions as before.